The create-feed screen's activity has some clutter that makes it harder to read and maintain. There are redundant casts on findViewById results where only setOnClickListener is called. There is a throwaway local used only to assign the selected coordinates. And the upload progress listeners have a cryptic variable name, fILrPrg, repeated across the audio, video, image and file upload paths. Please tidy these spots so the code reads clearly, with no change to behaviour. Uploads, click handling, location selection and the terms dialog should all work exactly as they do now.

Right now the activity wires the completeness_info_wrapper click handler by casting findViewById's result to LinearLayout before calling setOnClickListener. The terms dialog does something similar: it casts dialogView.findViewById(...) to View for both cancel_btn and confirm_btn. setOnClickListener is defined on View, and findViewById already returns something a View method can be called on, so neither cast does anything useful. The LinearLayout cast is actually worse than useless. If someone later changes that wrapper to a different layout type in the XML, it would throw at runtime even though nothing here needs a LinearLayout. Dropping both casts removes that fragility and the noise.

The second spot is the location result handling. When point_lat and point_long are both non-null and non-empty, the code builds a final LatLng local and immediately assigns it to this.selectedLatLng. The local has no other use, so I can assign directly. The guard condition stays exactly the same, so selectedLatLng is still kept unchanged when either coordinate is missing or empty. I'm deliberately leaving the new Double(...) boxing alone. Switching to Double.parseDouble would be nicer, but it changes how parsing is expressed, and I want this pass to be purely cosmetic. I'll leave that for a separate change.

The third item is the name fILrPrg. It appears in four places: the audio recording upload, and the VIDEO_RECORD_FINISHED, IMAGE_CAPTURED_FINISHED and FILE_SELECTION_FINISHED branches of the event handler. The name is unclear, and progressListener says what the object is. Each use is a local scoped to its own block, so renaming cannot collide with anything. In the audio path the local sits in the same block as uploadParams and recordingPath. In the event handler each branch declares its own local inside its own if/else body.

I considered folding the listener construction straight into the FileUtil.uploadFile calls to drop the variable entirely. I'm not doing that, because in the audio path the analytics call sits between constructing the listener and uploading. Inlining would move addLocalVideoInTempView after trackEvent and change the order of side effects. A plain rename keeps the ordering identical. I'm also not touching the == comparisons on event names, even though the comment notes they rely on constant identity. That is a behavioural question, not a tidy-up.

Nothing else should need to change. No fields or signatures move, so no other class is affected. The one thing to double-check is that the R.id.completeness_info_wrapper, cancel_btn and confirm_btn lookups still compile without the casts. That depends on findViewById's return type under the project's compile SDK, which probably returns View or a generic type that infers fine for a method call. Either way, the call resolves.

For verification there is no new logic to test, so the value is in regression checks. Tapping the completeness info area should still reach this activity's onClick. The terms dialog's cancel and confirm buttons should still dismiss and proceed. Selecting a location with valid coordinates should update selectedLatLng, and selecting one with an empty latitude or longitude should leave the previous value. Each upload type (audio, camera video, camera image, file) should still show its temp view with progress and update the completeness score as before.